The audio widget's action handler branches on a bare number, 7, for the "stop media" action. Other code has to know that magic value, which makes the handler hard to read and easy to break. The class also still carries alpha and colour fields that nothing uses. The handler should refer to the stop-media action by a shared, named value, and the dead fields should go.

In AudioView's action handling, the switch on actionType matches a literal `case 7`. A comment above it explains that 7 is the only type handled and that it stops playback and resets animations. That comment is the only thing telling a reader what 7 means. A project-wide Constants class is the natural place to name it. I'll import it and switch on Constants.ACTION_TYPE_STOP_MEDIA. I still need to check that this constant exists there with the value 7, and to look for other widgets that hard-code the same number, so the meaning stays the same everywhere. A local constant in AudioView would only move the magic number, not share it.

While in the class, I'm deleting normalAlpha, pressedAlpha and the `normal` colour field. duration stays. I need to confirm nothing in the file still references the three fields. Behaviour should not change. A test should show that an action of the stop-media type still calls stopAudio and resetAnimation, and that other action types are still ignored.